The aarti player fragment reaches its resources and its host activity through two one-letter wrapper methods, J() and j(). The base activity does the same for its fragment manager with fragmentManager(). These names say nothing, and they hide which plain framework call is being made at each site. That makes the sizing code, the animation loading and the activity callbacks harder to read and review. The wrappers should go, and every call site should use the standard framework accessors directly. Behaviour must not change: the same dimensions, animations, sounds and activity callbacks in every case.

Right now AartiPlayerFragment declares J(), which returns getResources(), and j(), which returns getActivity(). Both are public and both are pure pass-throughs. J() is called all over. playTrack uses it to open the raw track descriptor. onCreateView uses it to read the configuration. The four layout methods (applySmallLayout, applyNormalLayout, applyLargeLayout, applyXLargeLayout) call it twice per button, for every button, to fetch pixel sizes. j() feeds the animation loads, the bell player creation and the two instanceof checks that call toggleLaddoVisibility and addAmbientView on RAM_AartiActivity. BaseActivity has its own pass-through, fragmentManager(), which RAM_AartiActivity uses when it builds the AartiPagerAdapter.

The problem is readability, not behaviour. Why the names are shaped this way is unclear. In any case, a reader meeting J().getDimensionPixelSize(...) has to jump to the definition to learn that it is just the fragment's resources. The wrappers add no null handling, no caching and no logic of any kind. So I am inlining each one to the framework call it wraps.

One alternative is to keep the wrappers and rename them to something descriptive. But that still leaves a layer that mirrors the framework API one-to-one, and anyone who knows Fragment already recognises getResources() and getActivity(). Another alternative is to cache the Resources object in a field. That would change when the lookup happens, and it would need care around attach and detach, which this cleanup should not take on. Straight inlining keeps each call's timing exactly as it is today.

Because each wrapper simply returned the framework call, inlining keeps the same calls in the same places. getResources() still throws if the fragment is not attached, just as J() did. In the layout methods that throw is still swallowed by the existing catch blocks. playTrack's openRawResourceFd runs outside its try, as before. getActivity() can still return null when detached. The instanceof checks already treat null as "not RAM_AartiActivity", so the click handlers stay harmless in that case. AnimationUtils.loadAnimation and MediaPlayer.create still receive whatever getActivity() returns, exactly as before. The onCreateView comment about setting configuration before applyScreenLayout still holds, because the assignment stays first.

Once the wrappers are gone, the Resources and FragmentActivity imports in the fragment are no longer used and should be deleted. In BaseActivity, fragmentManager() goes as well, along with its FragmentManager import, and the class comment should stop promising a fragment manager. RAM_AartiActivity then passes getSupportFragmentManager() straight to AartiPagerAdapter. J(), j() and fragmentManager() were public, so I still need to search the project for any other callers before deleting them. The compiler will flag any I miss.

There is no new logic to test here, so what matters is that nothing shifts. A build must succeed with no remaining references to the removed methods. A fragment test should check that each screen-size branch gives the buttons layout params matching the corresponding dimen resources. It should also check that the mini and stop buttons still reach toggleLaddoVisibility and addAmbientView when hosted in RAM_AartiActivity, and that the pager still gets its adapter on startup.